The app still compiles against the old Android Support Library. Fragments and activities import ConstraintLayout, ContextCompat, ViewPager, RecyclerView and its layout managers from the android.support namespaces. Some fields, such as the ConstraintLayout ones in HSFragment, are even typed with the fully qualified support class. This blocks the move to AndroidX, and current libraries and tooling depend on that move.

The Java and Kotlin sources should reference the AndroidX equivalents everywhere. That covers imports and any fully qualified type names. The app should build and behave exactly as it does today.

HSFragment imports six support classes: ConstraintLayout from android.support.constraint, ContextCompat and ViewPager from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. A plain import swap will not cover everything. Four ButterKnife-bound or lazily assigned fields are declared with the fully qualified android.support.constraint.ConstraintLayout type even though the short name is also imported: aiMoreLayout, eventLayout, updownMoreLayout and geniusAiLayout. A search that only rewrites import statements would leave those four behind, and the file would fail to compile once the support artifacts are gone. I'll rewrite them to androidx.constraintlayout.widget.ConstraintLayout and keep the fully qualified form. Shortening them to the imported name would be tidier, but keeping the form makes this a pure namespace swap.

The mapping is the standard one. ConstraintLayout goes to androidx.constraintlayout.widget. ContextCompat goes to androidx.core.content and ViewPager to androidx.viewpager.widget. GridLayoutManager, LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. Plain android.* imports such as TextUtils, TypedValue and LayoutInflater are framework classes and stay as they are.

The same pattern runs through many Kotlin and Java files in the quant, billboard, robotassistant and fragment packages. One of them also uses android.support.constraint.Group, which maps to androidx.constraintlayout.widget.Group. Several things outside the sources probably need a look:
- The Gradle dependencies, and likely the android.useAndroidX and enableJetifier gradle properties.
- Layout XML that names the support ConstraintLayout or RecyclerView tags.
- The custom widgets TabLayoutIndicatorWidthCustom and CalveRenView, plus base classes like BaseLazyLoadFragment. These may extend support types and need the same treatment.
- Third-party libraries such as BaseQuickAdapter. They need AndroidX-compatible versions or Jetifier.

There is no behavioural change to test. The real check is a clean build with no remaining android.support references anywhere in source or XML. After that, a smoke run of HSFragment: the ViewStub-inflated event card must still inflate and cast to the AndroidX ConstraintLayout, and the tabs, chart and ranking lists must render and scroll as before. A layout XML still declaring the old support tag would fail at inflation even though Java compiles, so the XML sweep matters.